In the two-column feed list, tapping the like button changes the heart, the count text and its colour, and the feed's stored praise state right away. The request to the server only logs its result. When the server rejects the like or unlike, or the network call fails, the card goes on showing a like that never happened and a count that is off by one. The feed object keeps the wrong state too. A failed like or unlike should undo everything it changed, so the list stays truthful without a refresh.

Today getView replaces the OnLikeListener on every bind. In liked and unLiked it first sets item.isPraise and moves item.praiseNum by one, then calls doLike with the feedId and the count TextView. doLike reads the current count from the view's tag, which getView always stores as a boxed long. It picks operateType 1 or 2, updates the count and its colour, writes the new number back into the tag, and calls SnsApi.praiseOrCancleFeed. The callback's onError only logs the code. Nothing undoes the optimistic update, so a rejected or failed request leaves the model and the view wrong.

I'll have the failure path reverse the change. For that, doLike needs more than it gets now. It needs the LikeButton, to flip the heart back, and the Feed item, to restore isPraise and praiseNum. I'll pass both in from the two listener methods. I'll also capture the count before the change and the count that was shown, both as finals for the anonymous callback. The callback has two failure routes, onError for a server error response and onFailure for a request that never completed. I'll override onFailure, which takes an ApiRequest, an ApiCallback and an okhttp3 Request, hence the two new imports. Both routes will call one private restore method inside the callback.

The main trap is view recycling. By the time the callback fires, the LikeButton and TextView may belong to a different item, or the user may have toggled again. I'll tag the like button with its item on every bind. The view is then restored only when likeButton.getTag() is still this item and the count tag still equals the value this call wrote, so a newer toggle or a rebind isn't overwritten. The tag comparison uses Long.valueOf(shown).equals(...), because the tag holds a boxed Long and comparing references would be unreliable.

The model is checked separately. I reverse isPraise and praiseNum only if isPraise still matches what this request set. That way a later toggle that already moved the state isn't undone twice. When the model is reverted but the view has moved on, the model stays correct even if the view doesn't change.

When the view is restored, the colour goes back to color_black30 after a failed like and to color_main after a failed unlike. The count text and tag return to the previous value, and setLiked(!isAddLike) puts the heart back. I'm assuming setLiked doesn't fire the OnLikeListener again, since that would cause another request. That still needs a check in LikeButton. The doc comment on doLike must also change, because it says the server result is only logged.

A test should check these cases. A failed like sets the count back from 10 to 9, turns the heart off, reverts the colour, and brings isPraise and praiseNum back. A failed unlike does the opposite. A failure that arrives after the view was recycled for another item leaves that view alone. A failure that arrives after a second toggle on the same item changes neither the model nor the view.